Many findViewById call sites across the app still carry explicit casts such as (LinearLayout) or (ViewPager). Those casts are redundant now and trigger lint and IDE warnings that bury real problems. Clean them up everywhere so the warnings go away, with no change in behaviour.

In ScreenSlideActivity, lyDotsContainer is assigned by casting the result of findViewById(R.id.ly_dots_cotainer) to LinearLayout. Inside the preset-categories callback, mPager is assigned with a ViewPager cast. findViewById is generic in the SDK and AndroidX versions this project probably targets, so the type comes from the assignment target and the casts add nothing. The fix is to drop them and let inference work. Because the field types stay LinearLayout and ViewPager, the runtime check is the same: a wrong layout type still throws ClassCastException at the assignment.

The same cleanup applies across the other activities, adapters and fragments. One case needs care: a method argument, as in toUpperCase(view.findViewById(...)), is inferred from the parameter type, so it works only if there is a single overload. In MenuActivity, the TextView import becomes unused once the cast goes and should be removed. Its fully qualified PreferenceManager reference can use the existing import. No new test is needed, since nothing should change at runtime. A build with no new warnings, plus a quick launch of each screen, is enough.